The shared LiveData event registry is reached in several inconsistent ways. Some callers use a `liveDataMap`, others `liveDataCache` or `getLiveDataCache()`, and a few use a keyed `postValue` helper. All callers should go through one registry instance and one map, and WeChat sign-in results must still reach the login screen.

Right now `onResp` publishes a `WeChatAuthResult` only when the response is a `SendAuth.Resp` with `ERR_OK` and a non-null code. It calls `LiveDataRegistry.postValue(WeChatAuthResult::class.java, ...)`. `NBILoginFragment` and `WeChatLoginObserver` look up and observe the LiveData stored under that same class key, so whatever replaces the call has to hit exactly that key. I am moving every caller onto `LiveDataRegistry.INSTANCE` and its single `liveDataCache`, and dropping the keyed `postValue(key, value)` helper. Here I post through a small `post` extension in the toolkit package that keys by the value's own class. That keeps the key tied to the type instead of repeating a class literal.

Keying by the value's class only matches because `WeChatAuthResult` itself is posted, not a subclass. I still need to check what `post` does when nothing is registered for that class yet, since the old helper's behaviour there has to carry over. `MissionDetailViewModel` posts under a key that is probably not the event's class, so it gets an inline cast instead.

A test should pin down three things. A successful auth reaches the observer registered under `WeChatAuthResult::class.java`. A cancelled auth posts nothing, and so does a denied one.